Campaign refreshes currently write each campaign's detail page URL and find rows by kikaku_name. A campaign without a name updates nothing, and the URL stored is the wrong one. The update should instead store the member's own my page URL along with the stamp count, and find rows by kikaku_no, so every campaign's row is kept current.

Right now `updateStampCountAndUrl` takes a nullable `kikakuName` first and binds it against `kikaku_name`. The KDoc already notes the consequence: a null name binds NULL, and `kikaku_name = NULL` is never true, so those campaigns are skipped without any error. The statement also sets `detail_page_url`, but the value we need is the member's reply URL in `mypage_url`. The fix is to make the DAO's `@Query` set `stamp_count` and `mypage_url` where `kikaku_no` matches, with a non-null key. `updateAll` then passes the stamp count, `myPageUrl` and `kikakuNo`.

The implementation class has to match the new signature: stamp count, URL, then a non-null key. Its prepared statement must carry the new SQL. Rather than leaving an inline anonymous `SharedSQLiteStatement` in the constructor, I'm moving the statement into its own small class. Binding stays positional, because the placeholder order is what counts. The binding comments and KDoc need to name the new columns. A null stamp count or URL still overwrites the column with NULL.

A test should run `updateAll` and check four things. Every row sharing a `kikaku_no` is updated, not just the first. `mypage_url` gets `myPageUrl` while `detail_page_url` is left alone. Null count or URL values become NULL. Rows with other keys stay unchanged.